The notification detail screen and related screens push values into the view model through a one-letter method, `k`, on opaquely named holder types such as `J_2`. Nobody can tell at a glance what these calls do. The holders should read as the standard lifecycle observable types with their normal setter and getter names, so the code is readable and matches the rest of the lifecycle API.

In DetailNotificationActivity's setup, the code reads App.pendingNotification. It writes the URL, the notification and, only when it is non-null, the detail order into DetailNotificationViewModel. It then writes the two boolean extras, KEY_ACTION_BUTTON and KEY_SMILE_FAIR_FREE, which both default to false. All of these writes go through `k` on fields typed `J_2`. The binding side reads the same fields through `d()` on `F_2`, and the lifecycle owner parameter is typed `x_2`. These are plainly MutableLiveData, LiveData and LifecycleOwner under unclear names.

I'm renaming the types to MutableLiveData, LiveData and LifecycleOwner, and the calls to setValue and getValue. I'm not wrapping them in helpers, because the standard names are what readers expect. setValue is synchronous and meant for the main thread, like the existing call. The null check on the detail order stays, so the default empty DetailOrder survives. The same rename has to reach every other caller of `k`, such as the store, coupon, gender and login callbacks, or the build fails. The check is that the project compiles and that the screen still shows the same values. That means the defaults hold when the extras are absent, and a null detail order leaves the empty one in place.